The P2P chat screen test only covers message history, sending and receiving. Nothing checks that a configured "CHAT_HAND" ad banner actually shows up on the chat screen. A regression that hides or zero-sizes that banner would go unnoticed. The test should cover it.

The test `p2pChatShowsHistorySendsTypedTextAndShowsIncomingMessages` logs in as sc-a1 and delivers an incoming text from sc-b1. It then opens the P2P chat through `AppRouter.openP2PChat` and waits for the list to hold that one message. After that it types and sends a reply. It never looks at the ad plugin banner area, so the banner path on the chat activity has no coverage. I want to fold a banner check into this existing test rather than write a new one, because it already gets a `MsgActivity` into a loaded state.

Before opening the chat I register a banner on the fake home backend with `driver.backend.home.addBanner` under "CHAT_HAND". The slot name is probably what the chat screen requests, which is worth confirming. The banner probably loads asynchronously, so I use `AppDriver.await` until `comm_app_activity_ad_plugin_banner` is found. Then I assert its height is greater than zero. Checking only that the view exists would still pass if it were collapsed or empty.